On the modify-phone screen, tapping "get verification code" twice before the first request answers can start a second overlapping countdown timer. The countdown then ticks too fast or shows garbled values. A countdown that is already running should not be scheduled a second time.

Right now startPositionThread disables getVerificationCodeTv and then only creates a new single-thread scheduled executor when mExecutor is null. If mExecutor already exists, it reuses it and goes on to schedule the runnable again. The disabled button is meant to stop repeat taps, but startPositionThread is probably called from the request callback. Two taps that both get in before the first answer would then each reach this method. The second call finds a live executor and adds another periodic task on it, so two tickers share one countdown.

The fix is to treat a non-null mExecutor as "a countdown is running" and return early. Otherwise I create a fresh executor. Because closePositionThread shuts down and clears the executor, a later countdown still starts normally. The runnable null check stays as it is. A test should call startPositionThread twice and confirm only one countdown ticks. It should also close the thread, start again, and confirm the countdown runs again.